The listener that refreshes toolbar button states still uses the old toolbar button type and the old accessor for the set of selections. The toolbar controller and menu APIs have been renamed across the editor, so this listener needs to follow them and keep enabling buttons correctly.

On click, `UpdateButtonsClickListener` reads the single selection and the selection set from the toolbar controller. It enables button 1 when there is no selection or the selection is shorter than 10, and, per its comment, button 2 when the set is null or empty. It holds a `ToolbarButtons` and calls `getSelections()`. The editor is moving to new names throughout: dialog titles now come from `resources.getMessage`, and the peak editor uses `setScale`, `setScrollPosition` and `showMessage`. The button holder is now `ToolbarMenu`, and the sorted set is exposed as `getMarkers()`. I'll switch the field, the constructor parameter and the import to `ToolbarMenu`, and read the set through `getMarkers()`. The enable logic stays as it is.

One thing still needs a look: whether `getMarkers()` returns exactly what `getSelections()` used to, and whether it can still be null. The button-2 check relies on that. Whoever builds this listener must now pass a `ToolbarMenu`. A test should check that button 1 is enabled with no selection, enabled at length 9 and disabled at length 10. It should also check that button 2 follows null or empty markers.